The generated serializer for the consent copies model does not line up with the serialization library it is meant to use. It registers descriptor elements, opens structures on the decoder and encoder, and asks whether to write the optional `country` default through calls whose names and arguments do not match the library's API. The default check does not even say which element it is about. I want the serializer, and its siblings for the remote wrapper and single copy, to use the library's real calls, with the optional-element check tied to `country`, so consent payloads encode and decode correctly.

The serializer describes eight elements. Only `country`, at index 1, is marked optional. `childSerializers` hands back the list serializer for slot 0, a nullable-wrapped string serializer for `country`, and plain string serializers for the other six. `deserialize` and `serialize` both open a structure on the descriptor and then read or write by index. Today that all goes through short calls: `l(name, optional)` on the descriptor, and `c(descriptor)` on the decoder and encoder. The check before writing `country` is `c2.C(descriptor)`. It is unclear what these calls map to. They do not match the library's method names, and the check has no way to know which element it is asked about.

That last point is the real fault, not just naming. "Should I encode this element's default?" is a per-element question in the library, and its signature takes the element index. Asked without an index, the answer cannot depend on `country` specifically. The companion serializer for a single consent copy has the same problem with `shouldEncodeElementDefault`, which it calls for indices 0, 4, 5, 7 and 8 without passing them. So I am fixing all three serializers together rather than patching one call. In this file the condition for writing `country` stays "the check says yes, or the value is non-null". I only make the check ask about index 1.

For element registration I switch to the descriptor's `addElement`, keeping the same names, order and optional flags. For opening structures I call `beginStructure` on the decoder and encoder. The rest of the body still uses the `xp.a_2` / `xp.b_2` helpers, whose methods `g`, `q`, `C` and `b` are used further down. So I wrap the returned composite in those types instead of rewriting every read and write. That keeps the change small. It does mean `xp.a_2` and `xp.b_2` must have constructors that take the composite decoder and encoder, which I still need to check. I also declare the local string serializer as `serializers.StringSerializer` while still taking the value from `l1_2.a`. I need to confirm that assignment type-checks, meaning `l1_2.a` really is that serializer. Otherwise `childSerializers` and the `country` write, which also uses `l1_2.a`, will disagree.

The remote wrapper serializer gets the same descriptor and begin-structure treatment. Its single required `consentCopy` element is always written through `ConsentCopiesSerializer.instance`, so it depends on this file being right. Other generated serializers in the project probably share these patterns and need a look too.

A test should pin down a few things. Encoding a `ConsentCopies` with a null `country` under default settings should leave `country` out. With encode-defaults turned on, or with a non-null country, `country` should be written. Each case should round-trip to an equal object, nested inside `ConsentCopiesRemote` as well. A missing required field, such as `title`, should still fail to decode. For the single-copy serializer, `display` and `enabled` set to false, and `prechecked` and `required` set to true, should each appear in the output. Left at their defaults, they should be omitted.